The leave-a-shared-list start test carries its own private way of reaching the redesigned lists overview: it turns on the redesign remote flag in preferences, opens the list menu's "Manage lists" entry, and taps a list's card with a hand-made finger gesture, because the cards ignore plain clicks. Further start tests, such as an owner removing a member and recolouring a list, need exactly these steps. Copying them into each test would let the copies drift apart. These steps should be shared by all the lists' start tests, and the leave test should keep behaving as it does now.

Today ShoppingListLeaveStartTest does three things inline before it reaches Party's participants. It writes true for RemoteConfigKeys.SHOPPING_LIST_REDESIGN into the default shared preferences with a synchronous commit. It clicks the node described "dotmenu" and then the entry whose text is R.string.title_manage_sl. It then calls a private tap(start, activity, node), which takes the centre of the node's boundsInWindow. For ACTION_DOWN and then ACTION_UP, it builds a MotionEvent, dispatches it to the activity window's decorView, recycles it, settles the app and advances ShadowSystemClock by 50 ms. That helper exists because the overview's cards take taps as pointer gestures, not as semantics clicks.

Nothing here is broken for this one test. The need comes from the new start tests that reach the same overview and tap the same kind of card. A remove-member test and a recolouring test are coming. Keeping the sequence private would force each of them to duplicate the preference write, the menu navigation and the gesture code, and any fix to the timing or the menu path would then have to be made in several places.

ShoppingListStart is already the shared entry object for the lists' *StartTest classes, with AppStart extensions such as milk and partyFromBen. So I'll move the steps there as AppStart extensions. One is redesignedOverview(list), which sets the flag and walks the menu to "Manage lists". The other is tap(list, node), which keeps the same down/up dispatch, settle and 50 ms clock advance. Making them extensions on AppStart reads the same as the existing helpers, and the call sites become start.redesignedOverview(list) and start.tap(list, ...). I'll keep the gesture as it is, not switch it to a semantics click: a plain click is exactly what these cards don't respond to. The shared helper needs Activity, SystemClock, MotionEvent, SemanticsNode, PreferenceManager, RemoteConfigKeys, ComposeScreen.description and ShadowSystemClock imported in ShoppingListStart.

On the leave test's side, the now-unused imports have to go. That includes java.time.Duration, ShadowSystemClock, description, PreferenceManager and RemoteConfigKeys, along with the Android view and clock classes. In their place come imports of redesignedOverview and tap from ShoppingListStart. The rest of the test stays as it is: partyFromBen, the participants click, the saved screenshot and the empty appThrown check. One ordering detail matters. The flag has to be committed before the menu opens, so the overview comes up redesigned, and the shared helper should keep that order.

For verification, the leave test itself pins the behaviour. It should still find Party's card, open its participants action, see Ben and save the same "shopping-list-participants" screenshot, with nothing thrown. The new remove-member and recolour tests then exercise the shared helpers from their own call sites, which shows the extraction works beyond the one original caller.